Responses that go to the Flutter proxy carry a whole-number code, for example a code of 1, which arrives as "1.0" because the untyped map turns it into a double. Flutter then sees a code it does not recognise. Whole numbers in these untyped values should stay integers so the code reads "1".

MyGsonConverterFactory.create() builds the outer Gson and registers a GsonFactory on it. That factory wraps a plain new Gson(). By default, Gson reads a number inside an untyped target such as Object or Map<String, Object> as a Double. So when the Flutter proxy's Map is bound through that inner Gson, a code of 1 becomes 1.0 and later stringifies as "1.0". GsonFactory binds through the inner instance, so the number policy has to be set there. The outer builder only matters for lookups that GsonFactory does not handle.

I plan to build the inner Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integral values then come back as Long, and fractional ones still come back as Double. I prefer this to patching the proxy's string conversion, because the cause is in deserialization and other untyped consumers probably benefit as well. One edge case: callers that cast these values to Double would now get a Long, and that still needs a check. A test should bind a response with "code":1 into the proxy's Map and assert that it reads "1", and that a fractional value still reads as a double.